The adapters report a missing required key through the project's own helper, t1_2.b in some files and throwMissingField in others. These should all use Apollo's standard missing-field call, so that a missing key is reported in one consistent way across every adapter.

DateFormatAdapter2 reads four keys and, after the loop, checks value, date_format, disp_formats and method. For each one that is null it calls t1_2.b(reader, name). t1_2 comes from app.ui7, and the name gives no hint of what it does. Sibling adapters do the same job through app.ui7.throwMissingField. That is two project-local helpers for one job. Apollo's api package already provides missingField(reader, name), so I import it and call it in place of t1_2.b. The arguments stay the same: the reader and the response name such as "date_format", not the property name.

The checks still run after the loop, and only a null is reported. An empty list is non-null, so it still passes. The same swap is needed in the other adapters that use t1_2.b or throwMissingField. In DisplayFormatAdapter the call is in expression position, in the else branch of a return, so the replacement probably has to return Nothing for that to compile.

Afterwards I still need to check whether anything else uses the app.ui7 helpers before touching them. A test should feed input without "method", and input without "date_format", and assert that the thrown error names that response key.